When a countdown ring's total time is not a round number of seconds, such as 3000 ms, the seconds label stops changing while the ring animates. The label should always show the whole seconds left, whatever total time is configured.

Today the progress setter calls `updateText()` only when `timeMill * progress / 100` is an exact multiple of 1000. For 10000 ms that happens every ten progress steps. For 3000 ms the scaled value is 30 × progress, which reaches a multiple of 1000 only at progress 0 or 100. So the text never refreshes mid-run. The test is really a check on milliseconds divisibility when what matters is the seconds the user sees.

I want to refresh whenever the displayed whole-second value would differ from the current text. I'll compute `Math.ceil(timeMill * progress / 100000.0)` and compare its string with `getText()`. Ceiling matches the intended reading: 1.98 s shows 2 and 0.99 s shows 1. I could call `updateText()` on every tick, but comparing first avoids a `setText` and relayout on each tick. I still need to confirm that `updateText()` formats with the same ceiling. If it does not, the comparison never settles and the label is rewritten every tick. The clamping branch stays as it is. The new test runs a 3000 ms countdown, advances the main looper by 2000 ms, and checks that the label reads "2".